The generated-style binding for the SOG specification item names its per-field change handlers and local variables after properties the bean does not have: status, title, price, value, count, quantity and subtitle. The values actually come from getPutawayHidden, getPutawayText, getImageUrl, getPriceText, getPriceColor, getSalesHidden and getTitleText. Because of this mismatch, the binding reads as if the title view showed a "subtitle" and the image loaded a "price", which makes wiring bugs hard to spot. I want every name in the binding to match the bean property it tracks. Runtime behaviour, slot numbers and dirty bits must stay exactly as they are.

Right now onFieldChange routes registration slots 0 through 6 to handlers named onChangeItemStatus, onChangeItemTitle, onChangeItemPrice, onChangeItemValue, onChangeItemCount, onChangeItemQuantity and onChangeItemSubtitle. Each handler sets one bit, from 0x1 up to 0x40, when fieldId is 0. In executeBindings the locals use the same names. For example, itemPrice holds item.getImageUrl() and itemPriceGet is passed to BindingAdapters.setImageUrl on imageView. Likewise itemSubtitleGet is what the title view displays, and itemValueGet becomes the subtitle view's text. The logic is consistent. Only the vocabulary is wrong, and it is wrong in a way that invites someone to "fix" a correct mapping.

The cause is plain naming drift between the binding and ItemSogSpecificationBean. The bean's accessor names are the source of truth, so I will derive each name from the getter it wraps. The handlers become onChangeItemPutawayHidden, onChangeItemPutawayText, onChangeItemImageUrl, onChangeItemPriceText, onChangeItemPriceColor, onChangeItemSalesHidden and onChangeItemTitleText, and the parameters match. The locals follow the same pattern: itemPutawayHidden with itemPutawayHiddenGet, and so on through itemTitleText. One option would be to keep the old names and add clarifying comments, as the existing comments already partly do. That leaves the misleading identifiers in every expression, though, so the comments end up doing work the names should do. Renaming to mirror the getters also matches the onChangeItemX convention the binding already uses.

Because this is a pure rename, the invariants to preserve are strict. Each slot must keep its number, so slot 0 stays with putaway hidden and slot 6 stays with title text. Each handler must keep its bit. Each mask in executeBindings must keep guarding the same block: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0 and 0x180. The casts must keep their types: ObservableInt for slots 0, 4 and 5, and ObservableField of String for the others. Default values stay the same, 0 for ints and null for strings, so a null item or a null observable still drops the registration and passes the default to the adapter. The click-listener stubs under 0x180 are unaffected.

The handlers are public final, so anything outside this class that calls them by name would break. I expect nothing does, since they are meant to be reached through onFieldChange, but I still need to search for it. Several inline comments still describe the old names, such as "item.subtitle", "item.value", "item.count", "item.quantity" and "item.status". Those comments need a look afterwards so they stop contradicting the code. The sibling bindings, such as the waiting-settlement, supplement-details and commodity-add-content bindings, get the same treatment so the naming stays uniform across the module.

One subtlety is that the same label means different things in different files. In the waiting-settlement binding, onChangeItemAmount and onChangeItemStatus remain as names but move to different slots, because there they now describe different getters. Within this file I just need each name to be unique and to match its own getter, which the bean's property names guarantee.

A test should pin down the mapping rather than the names. Changing each observable on a bound ItemSogSpecificationBean should set the expected bit and update only the expected view. The image URL should reach imageView, title text should reach title, price text and price colour should both reach subtitle, sales hidden should drive textViewFirst, putaway hidden should drive textViewSecond, and putaway text should reach textViewThird. Binding a null item should yield null text, visibility 0 and null listeners. The same assertions should pass unchanged before and after the rename.